In the CodeFragmentTest helpers, the steps that check an intent's target activity, build and set up that activity, and idle the looper are written out twice. I want that sequence kept in one place so the two helpers cannot drift apart when either one is edited.

Right now `open(type, intent)` asserts that the intent's component class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `idle()`, and returns the activity. The helper below it pauses `ShadowChoreographer`, sets up a `HomeActivity`, and clicks the row with the given id. It then repeats the same assert, build, setup and idle steps, but it keeps the `ActivityController` rather than the activity. The only difference between the two copies is what they return.

I'll move the shared steps into a private static `screen(type, intent)` that returns the `ActivityController<T>`. `open` becomes `screen(...).get()`, and the row helper passes its clicked intent to `screen`. The controller is the more general thing to return, so it sits at the bottom and not `open`. Order matters: in the row helper the `click` has to run before the assert, and passing its result straight in keeps that order. Behaviour stays the same, so the existing tests should pass without any change.